The program fragment test and the Today fragment test each carry an identical block that logs the seeded patient in, accepts the terms, navigates back to app_root and idles. This duplication makes it easy for the two tests to drift apart. The patient login setup should live in one place, shared by both tests, with test behaviour unchanged.

Right now ProgramFragmentTest and TodayFragmentTest both get the TodayViewModel from ViewModelProvider on today.activity. Each runs session.login("TEST1234", "1980") and session.acceptTerms(null) inside runBlocking on Dispatchers.IO, then navigates to R.id.app_root and idles for 10 slices. After that both go on to call viewModel.refresh(). TodayTiles already holds the activity, the nav controller and idle. It is probably the natural home for this setup, better than a separate test base class or a top-level helper function. I'll give it a method that performs those exact steps in the same order and returns the view model, since both callers still need it for refresh().

Moving the code means TodayTiles needs the ViewModelProvider, Dispatchers and runBlocking imports. The two tests can then drop ViewModelProvider and Dispatchers. They keep runBlocking for refresh(), and ProgramFragmentTest no longer needs its TodayViewModel import. The login must finish on IO before navigating, which matches the current behaviour. Nothing new needs asserting: both existing tests should pass unchanged, and that shows the shared helper reproduces the old setup faithfully.